Across the UML visualizer plugin, code that reaches the shell, page or workbench window of an editor or part first casts its site to IWorkbenchSite. Those casts add noise and an extra import without doing anything useful. Clean them up consistently, with no change in behaviour.

In MapFieldsToRelationships, the action builds a ShowFieldsAsDialog and passes it a parent shell. It gets that shell by casting getEditorPart().getSite() to IWorkbenchSite and then calling getShell(). The cast is there only because of how the code was written. The site of an IEditorPart is probably typed as a subinterface of IWorkbenchSite, which already exposes getShell(), getPage() and getWorkbenchWindow(). So the cast is redundant, and the compiler should accept the direct call. I'll drop the cast and the now-unused IWorkbenchSite import.

The same pattern shows up in CreateVisualizationAction, OpenWithActionMenu, UMLViewerEditorPart and ShowInJ2EEViewAction, so I'm cleaning them in the same pass. That way no file is left half-converted with a stray import. The dialog still receives the same shell, editor part and shape, so the runtime result shouldn't change. There's no new logic to test. The check that matters is that the project compiles cleanly, with no unused-import warnings, and that the Map Fields dialog still opens parented to the editor's shell.